The bar chart view reads its XML attributes by hard-coded numeric positions in the styleable array, with only a comment saying they must match the order in Styleables.BarChartView. If that attribute order ever changes, the view silently reads the wrong values for bar count, width, height, margin, duration, background or color. The reads should stay correct when the attribute set is reordered or extended.

In the constructor I obtain a TypedArray from Styleables.BarChartView and then pull each value out with a bare index: barCount from 2, barWidth from 6, maxRandomHeight from 4, barMarginLeft from 1, animationDuration from 3, barBackgroundResId from 5, and barColor from 0. The only thing keeping these right is the comment about following the order of Styleables.BarChartView. Nothing fails if the order drifts; a dimension would just be read as an int, or a color read from the wrong slot. The defaults (0, 500, Color.RED) would hide a missing value rather than flag it.

Rather than keep the hand-numbered indices and strengthen the comment, or add my own named constants in Styleables, I use the generated R.styleable.BarChartView_* indices from com.zenlavik.nv.camera.R, such as BarChartView_barsCount and BarChartView_barsSrc. The build tool keeps those in step with the declared attributes. I still need to check that the array passed to obtainStyledAttributes lists the same attributes in the same order as R.styleable.BarChartView, probably by making Styleables.BarChartView refer to it. Otherwise the generated indices point into a different array. The old comment goes away. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field picks up its own value.